Parsing a digest authentication header in AuthUtils breaks when the realm or nonce value is the last parameter, or when the parameter is absent. Both getRealm and getNonce should return the quoted value in every position, or an empty string when it is missing.

Right now getRealm and getNonce find `realm="` or `nonce="` in m_str, take the substring after the 7-character prefix, then cut at the first `",`. That end marker only exists when another parameter follows. If the value is last in the header, indexOf returns -1 and substring(0, -1) throws. If the parameter is missing entirely, i is -1, so substring(6) yields a wrong result or the later cut throws. I'll return the empty strResult early when the key isn't found. I'll also end the value at the first closing quote instead of at quote-comma, which works whether or not a comma follows.

A value containing an escaped quote would be cut short, but realm and nonce values in practice don't contain quotes. A header with an opening quote and no closing quote would still throw. Tests should cover realm and nonce in middle and last positions, absent parameters returning "", and headers with spaces after commas.